The settings screen no longer builds against the shared code. Its layout binding now exposes the back icon, language row, rate-us row and privacy-policy row under new names. The old click helper, the old rate helper classes and the project's own start-for-result contract are also going away, and other screens have already moved off them. Settings should use the same click handling, rating dialog actions and standard AndroidX result launcher as those screens. Every row must behave as it does today: back closes, language opens the picker, rate shows the dialog, and privacy opens the policy page.

Right now `onClickViews` wires `ivBack`, `lnLanguage`, `lnRateUs` and `lnPrivacyPolicy` through the `click` extension. The rate row first commits "rated" to the "data" preferences, then builds a `RatingDialog` with `RateHelper.OnRateSubmit(this, false, false)` and `RateHelper.OnRateDismiss(false, this)` and guards `show()` against a bad window token. `resultLauncher` is registered with `StartActivityForResultContract` and does nothing on `RESULT_OK`. The binding fields are now `icon`, `language`, `rateUs` and `privacyPolicy`, so every reference here breaks. The old helper packages are being retired too.

I'll switch each listener to `setOnClick`, which the media player and text-to-audio screens already use. The launcher becomes `ActivityResultContracts.StartActivityForResult()`. That is the stock AndroidX contract, and the save and text-to-audio screens already register with it, so there's no reason to keep a private wrapper. For the dialog I'll pass the two actions from the shared `RatingPrompt` object, keeping the argument positions and values as they are: `LaterAction(this, false, false)` goes second and `RateAction(false, this)` goes third. The `RateDialog.show` helper builds the dialog in the same order. I'll still check `RatingDialog`'s constructor to confirm which slot fires on which button. With false for both finishApp and countUp, Later neither touches "counts" nor finishes. Rate sets "rated" and opens the store page without closing the app. That matches a settings screen, which should never close the app from this dialog. I'm keeping the direct construction rather than calling `RateDialog.show`, because that helper calls `show()` without the BadTokenException guard this screen relies on.

Edge cases: the pre-dialog "rated" commit, the language bundle key "KEY_SETTING" and the privacy intent all stay as they are. Registering the launcher as a property initializer still happens before STARTED, so swapping the contract changes nothing about timing.

Other screens that use the old binding names or helpers need the same treatment, and the layout ids must really be `icon`, `language`, `rateUs` and `privacyPolicy`. A test should tap each row and check what happens. Back should finish the screen. Language should launch `LanguageActivity` with "KEY_SETTING" true. Rate should show the dialog, and its rate action should fire a store intent while the activity stays open. Later should leave "counts" unchanged.